Resuming a download in FileDownloader goes wrong when the server does not honour the Range header. If it returns the full file or an error status, the body is still appended to the partial temporary file, leaving a corrupt result. Error responses should fail the download, and a full-file reply should restart cleanly from the beginning.

Right now the code sends a Range request starting at file.getOffset() and takes execute().body() directly, with no look at the status. A 4xx or 5xx body, such as an error page, is treated as file content. A 200 reply to a range request means the server ignored Range and is sending the whole file, yet we still write it after the bytes already in the temp file. startOffset, computed as contentLength plus the old offset, then overstates the total reported to onProgress.

I'll keep the Response object. If it is not successful, I throw an IOException that includes the code. If the offset was non-zero and the status isn't 206, I delete the temp file with FileUtils.delete(file.getTmpFilePath()) and call prepareTarget again so the offset probably resets to 0. Restarting is simpler than skipping the first offset bytes of the stream.

I should check that prepareTarget really resets the offset after the delete, and that the thrown exception still lets the body get closed. Tests should cover a 200 reply to a resumed request giving a correct file, and a 404 failing the download.